The market price row used by wine recognition has moved to clearer field names: the market name, the minimum and maximum price in yuan, whether the price was reviewed, the energy figure per 100 ml and its basis, and a new name for the price-range check. The wine data panel still reads the old names, so it no longer builds against the row. The panel should read the renamed fields and keep showing the same volume, ABV, market, price and calorie lines as before, so the recognition screen keeps working.

The panel walks the market price rows and, for each one, reads the volume, ABV, label, low and high price, a sourced flag, kcal per 100 ml and a calorie note. It uses them to build a spec line, a price line and calorie lines. It refers to `calorieNote`, `priceHigh`, `priceLow`, `priceSourced`, `label`, `kcalPer100ml` and `hasPriceRange()` on `RecognitionMarketPriceRow`. The row now exposes `energyBasis`, `maximumCny`, `minimumCny`, `reviewedPrice`, `market`, `energyKcalPer100Ml` and `isValidPriceRange()`, so every one of those reads has to follow.

I will only change where each value comes from. The local variables keep their current names, so the rest of the rendering body, the compose groups and the two price wordings stay exactly as they are. I could instead add accessors with the old names on the row as aliases. I won't, because that leaves two names for one value and hides which meaning is current. Volume and ABV keep their names, so those reads stay the same.

The risky part is the gate on the price line. `priceLow` and `priceHigh` are nullable `Double`s, and they are only formatted inside the branch guarded by the range check. `isValidPriceRange()` must therefore still refuse a row with either bound missing. I need to check whether it also adds a new rule, such as requiring the minimum to be no higher than the maximum. If it does, some rows that used to show a price will now fall through to the no-price text, and I should confirm that is intended. Also, `reviewedPrice` replaces `priceSourced` as the switch between the two wordings. I should check that "reviewed" really carries the same meaning as "sourced" here, or the wording will be wrong.

Other screens that read these row fields probably need the same renames, and I should search the project for the old names. A test should render a row with both bounds and the reviewed flag set and check the first wording, then the same row unreviewed to check the second wording and its extra suffix. It should also cover a row missing one bound, where no price line appears, and a row with no kcal value, where the calorie lines stay hidden.